The shape text loader still calls the old names for the text's owning context, for its element name and display name, and for the reader's read-children-until-end method. The rest of the loaders are moving to one naming for these accessors, so this class falls out of step and likely no longer builds against the renamed API. It needs to follow the new names and read shape text exactly as before.

Right now `TextContentLoader` passes `shape.getText().getSource()` to the base constructor. It turns on mixed content and loops on `readNextChild` until it reaches the element named by `getSource().getElementName()`. When a run fails, it builds the `elemerr2` message from `getSource().getDisplayName()`. It also calls `readNextChild` once more with "fld". The other loaders are switching to `getContext()` where they used `getParent()`, and to `ExceptionThrower`/`ErrorMessages` where they used the old error helper. New readers such as `ShapeTextReader` and `LineToReader` already build on `getContext()`. So the cause is a rename, not a logic fault, and the fix is to map each old call to its new name: `getContext()`, `readValueUntil`, `getName2()` and `getPath()`.

I could route shape text through `ShapeTextReader` instead, but that reader works differently. It turns off whitespace skipping and drops markers that have no IX. Swapping it in would probably change behaviour, so I'll keep this loader and only rename. The one spot to check is whether `getPath()` gives the same text that `getDisplayName()` gave, because it feeds a user-visible error message. A test should load a shape whose text mixes plain runs with cp, pp, tp and fld markers, and confirm that the runs come back in the same order. It should also trigger a bad child and check the `elemerr2` message.